The growth plan fragment base class no longer matches the APIs it depends on. Its presenter, the click tracker, the old-map guide store, the guide helper, the listener and the view contract it implements have all had members renamed, so the class fails to build and the growth plan tab cannot ship. It should work against the current names with the same behaviour: click tracking, opening word cards and recommendations, the first-run guide, the SVip status request, and the empty, web and plan views. Subclasses and the home activity must also keep building.

Today the fragment talks to its collaborators by older names. Every click handler reports through presenter.getTracker().trackClick(...). The word card entries use presenter.getWordCardCount(), and the recommendation routes are given presenter.getRecommendData(). requestSVipStatus calls presenter.loadSVipStatus(). The guide flow reads and writes GrowthOldMapGuideStore through isNeedShowGuide and setNeedShowGuide, shows itself through GuidePageUtils.showGrowthPlanGuide, and implements onShowed and onRemoved on GuideStepListener. The view callbacks it overrides are onGetGrowthPlanDataSuccess, showWebView, removeWebView, onEmptyView, onDisplayEntryTestView and onReceiveSVip. All of those have been renamed on the other side, so the @Override methods no longer override anything and the calls do not resolve.

The fix is a straight rename to whatever the collaborators now expose. The tracker calls become trackButton. The presenter accessors become getCurrentIndex and getGrowthPlanEntity, and the SVip request becomes onRetry. The guide store methods become isGuideShown and setGuideShown. The helper becomes showGrowthTreeTestGuide, with onStepShow and onStepRemove as the listener methods. The contract methods become showGrowthPlan, showToast2, showTestList, showEmptyView, hideEmptyView and showSvipStatus. The two public flags needRefresh and needReload become isLoadedFlag and isRefreshPending. I keep each method body as it is. Doing it this way rather than adding adapter methods on the presenter or contract under the old names avoids keeping two names for each call, and the sibling files are already moving to the new names. GrowthPlanMapFragment now calls presenter.getCurrentIndex(), and the home activity now calls isRefreshFlagSet and onResumeRefresh on the map fragment.

Several new names read oddly against what the bodies do, and I want to be sure I am mapping to the right counterparts and not only to whatever compiles. showToast2 takes a url and sets up the web page. showTestList clears the web container. hideEmptyView only sets isNeedShowGuide. onRetry stands in for a status load. getCurrentIndex replaces a word card count that gates whether the word page opens (it must be above 0). The guide store pair is the riskiest. The code shows the guide when isGuideShown returns true and then calls setGuideShown(id, false) once the guide is removed. That is correct only if the new methods keep the old "needs showing" meaning despite their names. I need to check the store before I trust it, because a flipped meaning would either hide the guide for good or show it every time.

The flag renames need a search through subclasses. GrowthPlanMapFragment and any other subclass that reads or writes needRefresh or needReload must switch over. It is unclear from the names whether isLoadedFlag really carries the old needRefresh meaning, so I need to look at each place that sets it. The home activity no longer calls checkNeedRefresh before reading the flags. Whatever that step did probably now lives in onResumeRefresh or in the flag getters, and that still needs a look.

Things outside this file also have to line up: the GrowthPlanContract view interface, GuideStepListener, the tracker class and GrowthOldMapGuideStore all need to declare the new names. The subclass also has import changes, such as the SVipCallback location and GrowthJudgeUtil, and renamed router calls, and those have to build together with this class.

For tests, I would pin down that each click path still sends the same action string ("card", "my", "child", "episode", "test", "game", "test_phase", "today_card", "buy", "new", "child_switch"). The word card page should stay closed when the count is 0. The guide should show once for a child and then not again after it is removed. showSvipStatus should pass only a successful result on to the host. The empty view should hide parentGrowthPlanGroup and show notContentWidget.